The holder level-up screen crashes when Android recreates it, for example after a configuration change or when the process is restored, because it can only be built with a level item passed in. The screen should survive recreation without crashing instead of taking the app down.

Right now HolderLevelUpFragment has only a constructor that takes a HolderLevelBean and stores it in mBean. When the system restores a fragment, it builds it again through a no-argument constructor. With no such constructor here, restoration probably fails with an instantiation error. Even if construction went through, lazyInit would still dereference mBean for getName() and getEquity() and throw a null pointer exception.

I'll add a public empty constructor so the framework can instantiate the fragment. In lazyInit I'll return early when mBean is null, leaving the views unpopulated rather than crashing. Moving the bean into arguments and a Bundle would preserve the content across recreation, but that means changing how callers create the fragment, possibly requiring a serializable bean. I'm keeping this fix local to this class. A test should recreate the fragment with no bean and confirm lazyInit completes without throwing. With a bean, the name and the HTML-parsed equity text should still be set as before.